Several UI tests fake user interaction. They call performClick on views or invoke ClickableSpan.onClick on every span directly. This means they pass even if a view has no size, is hidden, or a link can't actually be tapped. I want a test helper that delivers a real touch at a point inside a view, so that tests exercise the real input path.

The test helper class currently offers await but has no way to simulate a touch. Tests such as the ad-image click in MainActivityTest call performClick on the view. LaunchTest loops over the ClickableSpans of the privacy text and calls onClick on each one. Both routes skip hit-testing and layout, so a zero-sized image or a span that doesn't respond to touches still passes. That probably hid the duplicate URLSpan that the privacy dialog leaves next to its ClickableSpan.

I'll add a static touch(View, x, y). It converts view-local coordinates to window coordinates with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP to the root view. The event therefore travels the normal dispatch path, and the touched view must actually be reachable there. Afterwards it idles the main looper so that posted click callbacks run. The callers need to check that the view is laid out and shown. For spans, they need real text layout, which probably means native graphics mode, and they should assert that each tap opens exactly one activity of the expected type.